Layout expressions place things wrongly at the top edge. "T" in a location such as "C,T" should mean the rectangle's top y, but it lands a full rectangle height above it, so "T-3+1" is off the same way. Point values written naturally, such as "10, 20" or "(10,20)", also do not come out as (10,20). Layout files should be able to use these forms and get the expected coordinates.

When getLocation resolves the anchor letters against the reference rectangle, "T" currently gives y minus height. With Rectangle(100, 50, 40, 20), "C,T" yields (120, 30) instead of (120, 50), and "T-3+1" on Rectangle(200, 80, 60, 30) yields 48 instead of 78. The other anchors look right by the existing assertions: "B" and "R" resolve to the last pixel inside the rectangle (B-(3+2) gives 64, R-5 gives 134), and "中" resolves to the middle. So the fix is only the top anchor, which should resolve to the rectangle's y. The arithmetic after the anchor, a term following a minus sign, stays ordinary arithmetic and needs no change. Any layout that worked around the wrong value should probably be checked.

pointValue probably splits on the comma and parses each part as it stands, so " 20" or "(10" fail and leave an empty coordinate. I'll trim whitespace and strip surrounding brackets before parsing. The cleanup must not treat a minus as a separator, so "12,-3" still gives (12,-3). A single value like "7" with a default must still keep the default y, and null must still return null. Tests should pin the corrected top values in both expressions and the spaced and bracketed point forms, next to the existing cases.